Loading a Facebook video's details in the video CDN service does not build against the Facebook SDK the app now uses. The request code calls methods with unclear single-letter names on the error and request objects, and creates the app access token with the wrong number of arguments. The Facebook video lookup should compile and work again, with errors still reported as status code, type and message.

Right now the Facebook lookup builds an app AccessToken from fbAppAccessToken and facebookAppId, with the app id in both the application id and user id slots. It issues a GET GraphRequest for fbVideoId. On error it reports String.valueOf(error.b()), error.e() and error.f() to callback.onError. On success it maps the raw response onto FBVideoInfo. It sets the "fields" Bundle through request.a(...) and starts the call with request.j(). Those single-letter calls, and an AccessToken constructor with eight arguments, do not match the SDK API the project compiles against. I use the SDK's public names instead: getRequestStatusCode, getErrorType and getErrorMessage on FacebookRequestError, and setParameters and executeAsync on GraphRequest. The constructor I'm calling takes one more trailing parameter, so I pass one extra null and keep the app id in both id slots. I'm not reworking the flow into something else, such as going through CDNUrlClient; a like-for-like fix keeps the behaviour the callers expect.

The status code is still stringified, so onError gets the same shape as before. The callback may still be null, and the existing guard covers that. Callers such as KlDetailsActivity call the service by the name loadFacebookCdnVideo, and I still need to check that this name matches the service method. A test should check three things. An error response reaches onError with the status code as a string, the error type and the message. The request carries the "permalink_url, description, source, length, format" fields parameter. A successful body is parsed into FBVideoInfo.